The spell checker's suggestion list can show results for an older word. Every keystroke starts a separate search, and nothing stops the earlier ones, so a slow search for a shorter prefix can finish after a newer one and overwrite the list with stale suggestions. Fix this so the list always reflects the most recent input. Searches that have been superseded should stop and never replace what the user sees. Cancellation when the screen's ViewModel is cleared should keep working as it does now.

Right now getWords launches a fresh coroutine on Dispatchers.Default for every call. It picks the letter list from a WordDataSource, filters it with startsWith, and posts the result with postValue. Only clearing the ViewModel cancels these coroutines. Between calls nothing is cancelled, so searches race each other. Whichever finishes last wins, and that need not be the latest input. postValue coalesces values posted before the main thread runs, but that only drops intermediate values. It does not stop an older result from arriving after a newer one.

I'll keep a reference to the running search in a Job field and cancel it before starting the next launch. Cancelling is cooperative, though, and the filter loop never suspends. A cancelled search could still finish and post its list. So I'll switch the delivery to withContext(Dispatchers.Main) and set the value there. withContext checks for cancellation on entry and again when it returns, so a superseded search never assigns its result. Since getWords is called from the UI, the cancel-then-launch sequence on searchJob is probably confined to the main thread, but that's worth confirming at the call sites. Debouncing would also reduce the churn, but it adds latency and still needs cancellation, so I won't add it here.

Edge cases: an empty word or an uppercase first letter still falls to emptyList(). That result should still replace the shown list unless a newer call supersedes it. A test should call getWords twice in quick succession, using a test dispatcher for Main and Default, and assert that the LiveData ends with the second word's result and never receives the first one after it.